The payment navigation observer for the order success screen names its constructor value `requestCode`, but the value is really the basket id placed in the net banking intent. The actual request code is 10002. The misleading name invites wrong call sites and should read correctly.

Today `PaymentNavigationObserver` takes an `Int` called `requestCode`. In the `NetBanking` branch it passes that value to `NetBankingWebViewActivity.Launcher.createIntent` along with the URL and `false`. The real request code for `startActivityForResult` is the literal 10002, and the fragment's own override does not handle it, so it goes to super. Calling the constructor value a request code is wrong. Someone could pass an actual request code there, or expect results to come back under it. What the value actually carries is the basket id.

I'll rename the parameter to `basketId`, use it in the intent, and reword the nearby comment to match. I won't touch the 10002 literal or the result handling, so runtime behaviour stays the same. Any caller that passes the argument by name (`requestCode =`) needs updating. I still need to check the call sites to confirm each one really passes a basket id. There is little to test here beyond confirming that the intent receives the basket id the observer was built with.